In the method of `AppStart` that reads media info from MP4 boxes, the local named `size` actually holds the byte offset of the width field inside `tkhd`, not a size. The name misleads anyone reading or editing this parsing code. Rename it to say what it holds, with no change in behaviour.

The loop walks each "tkhd" occurrence found in `text` until `media[1]` is non-zero. It picks an offset of 92 or 80 past the match, depending on the version byte at `b[tkhd + 4]`. It then reads two 16.16 fixed-point values there and keeps their integer parts as width and height. The variable holding that position is called `size`, which suggests a box length and invites confusion next to the actual box-size reads in this parser. I want a name like `widthAt` that says it is the position of the width field, with height four bytes after it.

This is a pure rename. The arithmetic, the `>>> 16` shifts, the version check and the loop condition all stay the same, so width, height and duration come out as before. Nothing outside this loop uses the variable, so no other code needs touching. If tests exist, version-0 and version-1 `tkhd` samples should still yield identical width and height values.